Several Robolectric test classes for the live room (hongbao, reward, gift, and the room's own test) each carry their own copy of the same setup. It builds a host Activity, binds room "1" to a home live cell, waits out the 800 ms fast-double-click guard, clicks the cell, starts the room from the captured intent and settles. Because the copies are identical, a change to how a room is entered has to be made in four places, and they can drift apart. The goal is one shared way for these tests to open room 1 from a home cell, with the tests behaving as before.

Today the hongbao test has a private static openRoom() that builds a plain Activity as host and fills a TelderoHomePageVideoBean.Video with id "1" and videotype "1". It binds that into a TelderoHomeBoyGirlItemHolder, sleeps 900 ms, performs a click on the cell's itemView, then builds TelderoVisitorsVerticalActivity from waitForStart() and calls settle(). The reward test's openReward and the gift test's openGiftPanel inline the same sequence into room[0]. The room's own test, aLiveCellOpensTheServersRoomThatPlaysAndCanBeFollowed, does it once more, only with a local Intent variable. So four copies of one entry path exist.

The sleep is the fragile part. The comment says a start within 800 ms of the last one is ignored (TelderoTools.isFastDoubleClick). If the delay or the way the cell launches the room ever changes, every copy has to change with it. A copy that is missed would probably fail only as a timeout in waitForStart, far from the real cause.

I want one package-private static helper in TelderoVisitorsVerticalActivityTest, openFromHomeCell(). It does exactly what the room test did at its start after logging in, and returns the room. That class is already where opening a room from a home cell is tested, so the helper fits there naturally. The other classes live in the same package, com.teldero.main.ui.live, and can call it without any visibility change. I could have promoted the hongbao test's openRoom() instead. But having the room tests reach into the hongbao test would be odd, so I lift the helper out of the room test's own body.

The helper must not log in, because the hongbao test calls logInWithUserInfo() itself. One hongbao test even creates a packet through HttpConfig before logging in the viewer and only then opens the room. The reward and gift helpers already log in before opening. So logging in stays with each caller, and the room test keeps its own logInWithUserInfo() call before calling openFromHomeCell(). The hongbao test that opens the room a second time, to check that the share is not given twice, simply calls the helper again. The 900 ms sleep inside the helper still keeps the two starts apart, as openRoom did.

Once the copies are gone, each caller sheds imports it no longer needs. The hongbao test drops waitForStart, FrameLayout, TelderoHomePageVideoBean, TelderoHomeBoyGirlItemHolder and Robolectric, but keeps Activity because tapRedPacket takes one. The reward test drops those and Activity too. The gift test drops Activity, Intent, FrameLayout, the bean, the holder and Robolectric, but keeps waitForStart, which it probably still uses for the recharge screen. The room test loses Intent but keeps Activity and FrameLayout for the helper. I should check for any other remaining use of each import before removing it.

No new test is needed here. The existing tests are the check, and they should pass unchanged: the room still shows store name "索未来自营店", the red packet flow still moves the balance by 5, and the gift and reward dialogs still open from their buttons. Every test now enters the room through the same helper, so a regression in how the home cell starts the room will show up in all of them the same way.